Two SGGameProxyCommon classes each carry their own copy of the channel set-up code. Each copy sets the SDK utils context, reads the properties asset and instantiates the channel's activity stub, user manager, charger and exiter by reflection. The copies can drift apart, and a fix to one is easy to miss in the other. This class should use the same channel-loading routine as the other one, with the same failure message and the same plug-in wiring.

Right now this init method sets SGUtils.context to the application context. It then opens propertiesAsset and loads it into mProperties. It builds a class-name prefix from its own package plus the "channel" property and instantiates four classes from it: ActivityStubImpl, UserManagerImpl, Charger and Exiter. Any failure is wrapped in an IllegalStateException naming the asset. The other SGGameProxyCommon (in com.bririrex.game) is gaining a public static loadChannel that does exactly this and returns the four instances in that order. So the fix here is to call it instead of keeping a second copy.

Two things need care. First, I must still pass getClass().getPackage().getName(), not the other class's package, so the prefix resolves to this package's channel classes. Second, mProperties has to be created before the call, because loadChannel fills it and the SGVar assignments read from it afterwards. The array slots map as 0 to activityStub, 1 to userPlugin, 2 to payPlugin and 3 to exiter. This class names its fields differently from the other one, so I check the order against the loadChannel javadoc. Setting SGUtils.context now happens inside loadChannel, which lets me drop the SGUtils and InputStream imports. A test should check that a missing asset or class still throws IllegalStateException with "SDK set-up failed: " plus the asset name, and that each field receives the right plug-in type.